Several screen tests carry their own copies of the same helpers. MyCreationActivityTest and SaveActivityTest each clear FileProvider's cached roots through reflection, and the touch-heavy tests each build multi-pointer MotionEvents by hand. The copies should live in one shared place so a future fix only has to be made once.

Today MyCreationActivityTest's setUp reaches into FileProvider's private static "sCache" field and clears the map. It has to, because FileProvider keeps its roots from the first test while each Robolectric test gets its own storage. SaveActivityTest repeats the same reflection word for word, comments included. MainActivityTest and ShapeBlurActivityTest each build PointerProperties and PointerCoords arrays and call MotionEvent.obtain with the same long argument list. I'm moving both routines into one public final utility class in the base test package. It gets a forgetFileProviderRoots method and a touchEvent(time, action, xy...) method, and each test calls those instead.

A base test class would also work, but these tests share nothing else. Static helpers keep each test's own setup readable. The clearing helper declares ReflectiveOperationException, and the setUp methods already throw Exception, so they need no change. The touch helper takes the event time as a parameter, because MainActivityTest advances its own clock while ShapeBlurActivityTest passes SystemClock.uptimeMillis(). Behaviour shifts slightly for ShapeBlurActivityTest: its downTime was "now" and becomes 0. That probably doesn't matter, but I should check its gesture assertions. Once the reflection leaves this test, its FileProvider, Field and Map imports become unused and go. The existing tests, run again, are the check.